On the save menu screen, when menus.png has not been loaded yet, the main menu and slot list are built before the image exists. They end up with no cursor image. Both lists should get the image on first build, as the backdrop tiles already do.

Right now the constructor computes topY, builds mainMenu and slotList, fills slotList, and only then does the `if(bgImage==null)` load of "/res/menus.png". The comment there says the load only has to come before the tile loops. The lists also draw from bgImage, and probably take it as their cursor image when they are set up. So on a fresh screen they capture null, and only the tiles get the real image. The sibling screens (SaveLoadMenu, SaveLoadScreen, ShopScreen, EquipMenu, ItemShop) have the same ordering and are getting the same fix.

I'll move the guarded load up to just after topY and before mainMenu is constructed. I'll also update the comment to say that both the lists and the tiles need the image. The null guard stays, so an image that is already loaded is reused and not reloaded. The tile loops still run after the load, so their behaviour does not change. A test should build the screen with no image present and assert that each list's cursorImage is non-null. The shared widget test lists the sibling screens; whether this screen gets covered there is worth checking.